PosterInfoLambda in the settings view model calls Kotlin standard-library helpers through short, unclear names: y9.a0_2.a for the unit result, z9.k.H for rethrowing a failed result, and ua.h.k0 for the blank-string check. Anyone reading the poster URL logic has to guess what these do. Other files are being moved to the named Kotlin calls, and this file should match them. Behaviour must stay exactly the same, including when any part is missing or blank.

PosterInfoLambda receives itemId, userId, accessToken and serverUrl and passes a unit value into invokeSuspend. It rethrows a failed result through z9.k.H. If an install is running, it returns null and builds no state. Otherwise it builds a poster URL of the form serverUrl + "/Users/" + userId + "/Images/Primary?X-Emby-Token=" + accessToken. It does this only when all three of userId, accessToken and serverUrl are non-null and not blank according to ua.h.k0, and falls back to "" in every other case. From how they are used, these helpers are probably Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.isBlank. The other files treat y9.a0_2.a as Unit.INSTANCE and ua.h.k0 as StringsKt.isBlank the same way.

I am renaming only and adding imports for kotlin.Unit, kotlin.ResultKt and kotlin.text.StringsKt. I am not rewriting the condition, for example by folding it into a shared helper. The null checks already run before the blank checks, so the short-circuit order has to stay as it is. Changing the logic would mix a behaviour change into what should be a pure cleanup. I still need to confirm that z9.k.H really is throwOnFailure before replacing it, because a wrong guess there would change how exceptions travel through the coroutine.

Other classes still use these helpers by their short names and need the same treatment. A test should check the exact poster URL when all three values are present. It should check that the result is "" when any one of them is null, empty or whitespace-only. It should check that null is returned while an install runs. It should also check that a failed result still throws.